The ruler overlay method named getPoseAtScreenCenter does not get or return any pose. It moves the live cursor node to a given point. The misleading name confuses anyone reading or overriding it, so the method should get a name that says what it does.

Today RulerOverlay declares an empty getPoseAtScreenCenter(Vector3f_custom) and calls it from onPoseUpdated with the camera position. PolygonRuler overrides it to set the last node, the live cursor, from toLocalPoint. AreaRuler calls super and then rebuilds localPoints. RoomRuler forwards it to the floor, the door or the window depending on drawMode, or in HEIGHT mode updates heightMeasure and the wall heights instead. ARMainActivity calls it when closing a polygon to snap the cursor onto the first node. Nothing is read back, so the name is simply wrong. I'll rename it to moveCursor everywhere rather than adding a wrapper or alias, since keeping two names would keep the confusion.

The rename has to reach every override and call site together, including the super call and the comments in AreaRuler and PolygonRuler that name the method. Otherwise an @Override breaks, or a subclass silently stops being called. I should also search for any other RulerOverlay subclasses that still override the old name. The behaviour itself stays as it is. A test should check that onPoseUpdated still moves the last polygon node and that AreaRuler's localPoints still hold one entry per node after the call.